Uploads break for accounts set up with Japanese text. When the user name, password or volume name is Japanese, the multipart fields reach the server garbled, so the login fails. The gateway link opened afterwards also carries the volume name unencoded. A second problem: after a precise GPS fix, a much coarser network fix can replace it, so photos get tagged with the wrong position. I want the end-to-end upload test to use a Japanese account and volume, plus a late coarse network fix, so that these cases stay working.

The upload test currently starts PhotoServer with one account, "user"/"secret", built with Collections.singletonMap. It stores a destination named 本社 with whatever defaults storeServer gives it, and the assertions expect "vol1" and "user". The locate helper simulates only a GPS fix and sets no accuracy or time. Because of that, the test never sends non-ASCII credentials and never makes the location listener pick between two fixes, so both problems go unexercised.

For the encoding problem, the upload builds each StringBody for volumeName, username, password and registUnit without a charset. Probably those parts are then written in a default charset that cannot hold Japanese. The gateway link also appends passcode, volumeName and itemID to the query raw. For the location problem, GpsManager.onLocationChanged lets a network fix through when its accuracy value is larger than the stored one. A larger value is a wider error radius, so that comparison points the wrong way.

I would rather extend the existing upload-and-open test than add a separate one, since that test already runs the full path from picking photos to opening the site. In startLocatedWithDestination I will keep the Server that storeServer hands back. That helper has to return the stored Server, and I still need to check that it does. I set 山田, 秘密 and 第1巻 on it and save it with ServerManager.updateServer. The server needs to accept both accounts, so I build its map with Map.of and keep "user"/"secret" for other tests that rely on the default destination. Map.of needs a Java level that has it; I expect the Robolectric JVM to provide it, but that is worth checking.

The locate helper gains an overload that takes a provider and an accuracy and also sets the time. The time matters because the listener replaces a fix that is more than five minutes newer. With both fixes stamped at the current time, that branch does not fire, and accuracy alone decides. The GPS fix uses 10 and the network fix uses 500 at a different position, 35.0/139.0. Under the current comparison the 500 fix would win and geolat would read 35.0. Once the comparison is corrected, 35.5 and 139.25 must survive.

The test should pin down four things. The multipart fields volumeName and username must arrive as 第1巻 and 山田, and the server must authenticate 山田/秘密 at all. geolat and geolong must stay at the GPS values. On the opened gateway URI, getQueryParameter decodes the query, so volumeName must read 第1巻. The passcode must still be 32 characters, and itemID must still decode to the comma-joined pair. That shows encoding itemID does not disturb the list. The closing prompt text check stays as it is.